The playlist-settings branch of BackgroundTask (case 15) merges the settings change stream with other sources through ClickTrackingParams, a type whose name says nothing about reactive streams. This stream-combining code should use the standard RxJava Observable types and operators, so readers can see that it subscribes to a merged stream.

In case 15 the code takes the settings' changes() stream from SideloadedPlaylistHelper and types it as ClickTrackingParams. It appends that stream to thirdArg with ItemList.withTrailing, combines the result through ClickTrackingParams.combine with an OptionalMapper(14), and subscribes with a QueueEventHandler and an ErrorLoggingConsumer3. What it really does is combine-latest over a list of observables. The ClickTrackingParams name and its static combine call hide that. OfflineBadgePresenter makes the same switch to Observable.combineLatest in the same change.

I'll import io.reactivex.Observable, declare qf and authLogIncus as Observable, and call Observable.combineLatest with the same list and mapper. The subscriber, handler and error consumer stay as they are. I still need to check that changes() and ItemList.withTrailing type-check against Observable without casts. A test should confirm that each settings change, once every source has emitted, still reaches the QueueEventHandler with the mapped value.